The flight trip card on the create-order screen no longer fits the project's current date utilities, stop view and flight beans. Departure and arrival times and dates are fed through a helper that parses a string into milliseconds, although what the labels need is a millisecond value rendered as text. The stopover loop also assumes the stopover list is always present. That list can now be null, and a flight with no stopovers should not crash the screen. Both the original-trip and recommended-ticket variants should display times and stopovers correctly.

The card has two entry points, setTripInfoOriginal and setTripInfoRecommend. One takes the trip inside a CreateOrderTripBean and the other a ComplianceAirTicket. Both fill the depart and arrive time and date labels, the airports, the airline logo and a container of OrderStopView children, one per stopover. For every time and date label the code calls DateUtils2.parseToMillis on the airport's dateTime with an empty pattern. It then loops over stopoverBriefList with a plain forEach and hands each entry to stopView.setStopInfo.

Each of these calls is out of step with its neighbours. parseToMillis goes the wrong way for a label: as its name says, it turns text into milliseconds, while these labels need the opposite. The callers elsewhere that render a millisecond timestamp for display use DateUtils2.formatMillisWithPattern, for example the booking-time line in the order list and the approval request date. So the dateTime fields here are probably millisecond values, and formatting is the right direction. Sibling code also treats stop lists as nullable: OrderFlightContent now iterates flightStopPoint with a safe call. That makes it likely that stopoverBriefList on the trip and on ComplianceAirTicket is nullable now, and the unguarded forEach would either fail to compile or throw. The stop view itself is now filled through initRoadStopInfo, which is what OrderTripView calls as well. setStopInfo is the odd one out here.

I'll switch all eight label assignments to formatMillisWithPattern, keeping the same dateTime source and the same pattern argument. I'll change both stopover loops to a null-safe forEach and call initRoadStopInfo on each stop view. I could wrap the loop in an explicit null check, or default the list to empty in the bean. The safe call is smaller, though, it matches how OrderFlightContent handles its stop list, and it leaves the bean's nullability honest for the other screens that read it. Converting the timestamp by hand in this view would duplicate the utility class, so I won't.

One thing I don't want to gloss over is that the pattern passed here stays an empty string for both the time label and the date label. I need to check what formatMillisWithPattern produces for an empty pattern. If it falls back to some default, the time and date labels will show the same text. It may also be that different patterns belong here, so this needs a follow-up look, not an assumption. I also need to confirm the exact type of departureAirport.dateTime and arrivalAirport.dateTime on both beans. If either is nullable, the call will need a default, as OrderSimpleViewHolder now uses createTime ?: 0L.

Other edge cases: an empty or absent stopover list should now add no stop views and carry on to the arrival fields. Neither method removes existing children from layout_stop_container before adding, and I'm not changing that. Callers that bind repeatedly may stack stop views, and that is worth checking. The TimeUtils.elapsedDays comparison in the original-trip path stays as it is.

For tests, I'd bind both variants with a known millisecond timestamp and assert that the labels read the formatted string rather than a raw number. I'd bind a trip whose stopover list is null and one with two stopovers, and assert the container's child count is zero and two. That pins down both the null safety and the wiring of the stop view.